Null checks and equality comparisons in FixedSerializer go through calls with opaque names, F90.k and F90.e, so a reader cannot tell what they do. Other classes are being moved to the standard, descriptively named Kotlin runtime intrinsics. This class should follow, with unchanged behaviour.

FixedSerializer returns its stored serializer from a(List) whatever type arguments are passed. Before returning, it checks the list parameter with F90.k under the label "typeArgumentsSerializers". In equals it compares serializers with F90.e. From how these are used, F90.k is probably the non-null parameter check and F90.e a null-tolerant equality, the same roles that Intrinsics.k and Intrinsics.e fill elsewhere. Those other call sites are being moved to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I will make the same swap here and add the import, so this file reads like its neighbours.

Semantics have to stay identical. The parameter name string stays "typeArgumentsSerializers" so any exception message is unchanged. equals keeps the instanceof guard and still compares only the serializer field, which matches the class comment saying equality and hash follow the serializer. Whether F90 is still referenced anywhere else needs a look before it can go. A test should check that a(null) still throws, that a(list) returns the same serializer, and that equal serializers give equal wrappers.